In the ranking list of games, the top-five player slots sometimes go missing after scrolling. A game card whose leaderboard has fewer than five players hides its empty slots correctly. But when that card is later reused for a game with a fuller leaderboard, the slots that were hidden before stay hidden. Their names and scores are never seen, even though the data is there. Each card should show exactly the slots its own top-five list fills, whatever the card showed before. Otherwise users get an incomplete and misleading leaderboard.

In its bind step, the adapter fills five player slots from `game.getTop5()`. Each slot is an icon, a name view and a score view. For slot n, if the list holds more than n−1 entries, it sets the name and score text from that entry. Otherwise it sets all three views of that slot to `View.GONE`. The comment above the block says a null list hides all five slots, and that slot n is filled only when the list has at least n entries.

The trouble is that the code only ever moves these views one way. It sets them to `GONE` and never sets them back to `VISIBLE`. This is a RecyclerView adapter, so view holders get recycled. A `playerHolder` that was last bound to a game with, say, three entries has slots 4 and 5 gone. When it is rebound to a game with five entries, the text for slots 4 and 5 is updated, but the views stay invisible. The null-list branch probably has the same effect on every slot it hides. Every later bind of that holder then depends on the filled branch to bring the views back.

The fix I want is to make each filled branch symmetric with its empty branch. When slot n has data, I set `imgIcon`n, `tvUser`n and `tvPoint`n to `View.VISIBLE` next to setting the text. The existing comment already insists that icon, name and score are hidden together so a slot is never partly shown. Making them visible together keeps that rule. I could instead reset all fifteen views to visible once at the top of the bind and let the else branches hide them. But that splits each slot's state across two places, and it does a visibility change that may be undone straight away. Setting the state per branch keeps each slot's logic in one spot and matches how the code is written now. I also update the comment to say a slot is "filled and shown", so it describes the new behaviour.

Edge cases. A list with more than five entries still only reads indices 0 to 4, and that is unchanged. An empty but non-null list goes through all five else branches and hides everything, as before. The null branch needs a look: it must hide all five slots, and it does not need to restore anything, because any later bind with data will now restore visibility itself. I also leave alone `getScore()` being passed to `setText`. If that returns an int, it would be taken as a resource id. That is outside this fix, and it is worth checking separately rather than assuming either way.

Nothing else in the adapter should need to change. The view holder fields are already declared and used for hiding, and the layout's default visibility does not matter once every bind sets the state explicitly.

A test should bind one holder first to a game with a short or null top-five list, and then to a game with five entries. It should then assert that all five icons, names and scores are `VISIBLE` and carry the second game's text. The reverse order should also be pinned down: five entries, then three, leaving slots 4 and 5 `GONE` with all three of their views hidden together.